The cash page fragment no longer compiles against the updated shared logging and application APIs. It still calls the logger through an `instance` accessor and reaches the app component through `ChatApplication.instance`. Both entry points are now exposed directly. It also passes the analytics-style params `source` and `pageId` to the cash page load call, but that call now takes those values under different parameter names. The fragment should build and behave exactly as before: same log messages, same Dagger injection before `super.onCreate`, and the same source and page values sent with the page load.

In `CalteriaCashPageFragment`, logging goes through `AppLogger.instance.d(...)` in `initialModel`, `render`, `loadCalteriaCashPage` and `showErrorScreen`. Injection builds `DaggerCalteriaCashComponent` with `ChatApplication.instance.appComponent.getBaseSubcomponent()`. The loader call passes `source = source` and `pageId = pageId` as named arguments. Across the codebase, callers are being moved to one `logging.AppLogger` whose methods are called directly, and to `ChatApplication.appComponent` as a direct accessor. Other files are dropping `instance.appComponent`, `instance.appComponent()` and `appComponent()` in favour of `ChatApplication.appComponent`. So this fragment's current calls probably no longer resolve.

I'll change each `AppLogger.instance.d` to `AppLogger.d` and keep the message strings unchanged. The injection becomes `ChatApplication.appComponent.getBaseSubcomponent()`. I keep the getter-style call here, since this file already uses it, and I don't assume the property form used elsewhere applies. I'll still check that it resolves. For the loader call, the parameters are now `sourcePage` and `landingPage`. I map `source` to `sourcePage` and `pageId` to `landingPage`, keeping the same local values so the data sent doesn't change. Because these are named arguments, a rename that compiles but swaps the two would silently corrupt tracking. So I'll check the callee's new signature rather than infer the mapping from the names. I also need to confirm which `AppLogger` this file imports, because other files are moving their import to `logging.AppLogger`. If this file has a stale import, it needs the same fix.

The comment about injecting before `super.onCreate` still holds, because the order is unchanged. A test should check that `calteriaCashApi` is injected before `effectHandler()` is reached. It should also check that the page load receives the source and page id under the right fields, and that the error screen still shows the shimmer and hides the list.